When the QR business card screen opens, it is meant to show the cached profile straight away while the fresh one loads. At first it shows the card without the signed-in user's id. The cached card should show the right user immediately.

In onCreate, MaxCardActivity sets the title, shows the load dialog, and calls showUserInfo with the cached userInfo from ACache. Only later, after the agreement and storage-permission branch, does it read userId from SharePreferenceUtil and pass it to getP().userInfo. So any part of showUserInfo that uses the userId field (probably the card's QR content) runs while the field still holds its default of zero. The wrong card stays on screen until the network reply comes back, and stays there for good if the request fails.

The simplest fix is to read userId from preferences before showUserInfo is first called. Patching showUserInfo to read preferences itself would be wrong, because the refreshed profile goes through the same method. The later getP().userInfo(userId) call still uses the same field, so its behaviour does not change. A test should open the screen with a cached profile and a stored userId, block the refresh, and check that the card already reflects that id.